The push receiver and the HTTP response callback import and catch a Gson exception under an unclear one-letter name, `com.google.gson.r`. That name is not part of Gson's public API, so the code may not compile against the Gson library. Malformed JSON should be caught through Gson's documented parse-error exception.

Right now `GeTuiReceiver` parses the push payload with `gson.fromJson(data, GetuiMessageModel.class)` and catches `com.google.gson.r`, then falls through to the null check on `data` or `messageModel`. `ResponseCallback` does the same, and its catch reports "999999" / "数据解析异常" through `onFailure`. The one-letter class name is unclear and probably does not exist in a normal Gson dependency. Gson's public contract says `fromJson` throws `JsonSyntaxException` for malformed input, so I'm catching that instead. I'm keeping the exception type narrow rather than widening to `Exception`, so unrelated bugs still surface. The fallback behaviour stays exactly as it is.

Other files probably use the same odd import and still need a look. The matching change in `ResponseCallback` has to land together with this one. A test should feed invalid JSON and check two things. First, the receiver ends up with a null `messageModel` and takes the existing null branch. Second, the callback calls `onFailure` with "999999" and returns.